The mixin accessor that item rendering uses to reach the renderer's baked-model store carries a "mccourse" prefix. That name belongs to no part of this mod, and it is probably left over from example code. Members that mixins add to shared game classes should carry this mod's own id, "obscuremasks", so they cannot clash with another mod that adds a same-named member to the same class. The accessor and every place that calls it should use the mod's own prefix. The 3D mask models must keep rendering exactly as they do now.

Right now `ItemRendererMixin` checks the stack against each mask item in turn: `MASK_VILLAGER`, `MASK_BOMB`, `MASK_FROG`, `MASK_FISH` and `MASK_PLUMBER`. For the render modes `field_4316` and `field_4319` it swaps in a 3D model. It gets that model by casting `this` to `ItemRendererAccessor` and calling `mccourse$getModels()`, which returns the renderer's `models` field as a `class_763`. It then looks up a baked model by an id such as "obscuremasks:mask_frog_3d". Stacks that are not masks, and masks in other modes, keep the model they arrived with.

The problem is only the name. An accessor method is added onto the target class, here the game's item renderer. If two mods both declare an accessor with the same name and signature on the same target, they can collide when Mixin applies them. The `$` prefix convention exists to prevent that, but it only helps if the prefix is unique to this mod. "mccourse" is not this mod's id, and other projects built from the same starting point probably use the same prefix, so the prefix gives no real protection here. The ids in this very file already use "obscuremasks", so that is the obvious prefix.

I could drop the prefix and call the method `getModels`. That invites exactly the clash I want to avoid, and it could also shadow a real method on the target. I could also leave the name alone and accept the small risk, but the rename costs little and also removes a confusing name. The annotation `@Accessor("models")` names the field explicitly. The Java method name therefore has no effect on which field is read, and I can rename the method freely without touching the target string.

What has to change together: the interface method in `ItemRendererAccessor` and every call site. In this mixin there are ten call sites, two render modes for each of five masks. If any call site is missed the build fails, which is a useful guard in itself. I still need to search the rest of the project for other uses of the old name, for example in other mixins or client setup code, and for any leftover "mccourse" strings that might point to the same copied origin. The mixin config lists classes, not method names, so it probably needs no edit, but I will check it.

Edge cases are few because behaviour should not change. The render-mode cases stay the same, the model ids stay the same, and the fallthrough for other stacks stays the same. The one real risk is a stale compiled class, or another source file that still refers to the old name. A clean build catches both.

For testing, the useful things to pin down are these. The client starts, and both the accessor and the renderer mixin apply without errors. Each of the five masks still shows its 3D model in the two swapped render modes, and the ordinary model in other modes. Any automated check I add should assert that the accessor returns a non-null model store and that each "obscuremasks:mask_*_3d" lookup resolves to a real model, not the missing-model fallback. That fallback case also depends on `ModelLoaderMixin` registering those ids.